Every paged list adapter in the app passes its own literal 10 as the page size to PageRecyclerAdapter. The comment adapter, the article, product, order and follower adapters and the others all do this. The size is part of the paging contract with the API, so it should be defined once and shared. Today, changing it means editing many adapters and hoping none is missed, and a single mismatch would break load-more for that screen. While touching the comment adapter, its small redundant casts and null-safe calls should also be tidied up.

CCommentAdapter extends PageRecyclerAdapter<Comment> with a hard-coded page size of 10. The same literal is repeated in ArticleAdapter, ConcernAdapter, IngredientAdapter, StoreProductAdapter and others. The number is not really a UI decision. It has to match how many items the API returns per page, because the base adapter probably uses it to decide whether another page may exist. I will point every adapter at one shared constant in the existing AppConst extensions object, under an Api group, and import it in each file. I prefer this to a default argument on PageRecyclerAdapter because it keeps the value in app code next to other API settings, and callers still pass it explicitly.

In the comment adapter, the load-more click handler reads mItems[adapterPosition] and casts it with as Comment. Because the adapter is typed on Comment, that cast is probably redundant, and I will drop it. In the reply-count branch, item?.comment_cnt uses a safe call on an item that is already treated as non-null two lines earlier, so a plain access is enough. The null-or-zero check that hides the load-more row stays the same. So does the remaining-replies text, which is comment_cnt minus the number of loaded replies.

Several class comments still say "ten at a time". If the constant ever differs from 10, those comments will need a look. A test should confirm that each adapter's page size equals the shared constant, and that load-more on the comment list still advances the reply page on both the holder's item and the backing item.